AllowedContacts and many other model classes name their JSON keys through an unclearly named annotation, `b` from `com.c.a.a` with attribute `a`. This is hard to read and maintain. The classes should use Gson's standard serialized-name annotation, and every JSON key must stay exactly the same.

Right now each field in AllowedContacts (contactName, mdn, allowSms, allowVoice) carries `@b(a = "...")`, and the key string matches the field name. Nothing says what `b` or `a` mean. I want the standard Gson `@SerializedName` annotation instead. I keep the annotation rather than dropping it, even where the key equals the field name. ClientCredentials maps clientId to "client_id", so the annotation is needed there. Keeping it on every field also protects the wire format if a field is renamed later. The same swap applies across the other model classes. Where a class uses the fully-qualified form, as LoginCredentials and ErrorResponse do, I keep that form and only change the annotation.

Each key string must be copied exactly, since a typo silently breaks mapping. I still need to check that Gson is a declared dependency and that the serializer in use reads its annotation. A test should serialize and deserialize AllowedContacts and confirm the keys are contactName, mdn, allowSms and allowVoice. It should also confirm that ClientCredentials reads "client_id" and "client_secret".